The code that hands a video off to an outside player app uses raw literals where Android framework constants exist. The intent action is spelled out as a string, the resume position is capped with a bare 2147483647L, the read-URI grant is passed as flag 1, and both toasts use a duration of 1. Readers have to decode these values or trust the comments next to them. Replace them with the named platform constants so the code reads plainly. Behaviour must stay exactly the same.

In ExternalPlayActivity, the launch path builds an intent with the action written as "android.intent.action.VIEW". It clamps startMs against 2147483647L before the int cast for the "position" extra. When there is a local content URI it adds flag 1 to grant read access. When the launcher throws ActivityNotFoundException it shows a toast with duration 1. A second toast, also with duration 1, reports that no video player app is installed. Every one of these literals has a framework name: Intent.ACTION_VIEW, Integer.MAX_VALUE, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG. The only reason to change them is readability. The comment about flag 1 exists partly to explain a magic number.

The constants hold the same values, so I replace each literal in place and leave the structure alone. In the clamp, startMs is a long and Integer.MAX_VALUE is an int that widens to long for the comparison. The ternary therefore still yields a long, and the outer (int) cast still narrows it. A value of 3,000,000,000 still becomes 2,147,483,647, as the existing comment says, so that comment can stay. I rewrite the flag comment so it names FLAG_GRANT_READ_URI_PERMISSION instead of "Flag 1", while keeping its point that stream URLs need no grant. I don't extract helpers or add local constants, because the framework names already say what is meant.

Nothing else has to change, since the compiled values are identical. A test could check that the launched intent has action ACTION_VIEW, that its flags include FLAG_GRANT_READ_URI_PERMISSION only when localUri is non-null, and that a startMs above Integer.MAX_VALUE produces a "position" extra equal to Integer.MAX_VALUE.